The configuration screen's callback dispatcher reads ActConfiguration.DEFAULT_FLAG into a local in every branch and then never uses it. This dead code clutters the switch and hides what each kind actually does. Each case should contain only its real work, with dispatch behaviour unchanged for every kind, including the default path for unmatched or negative values.

In ConfigurationCallback's dispatch, every case, default included, starts by assigning ActConfiguration.DEFAULT_FLAG to a local int flag that nothing reads. The real work of each branch is a single step: building ConfigurationPresenterImpl, calling one of the apply methods on the activity and returning unit, or creating a dialog wired to a fresh ConfigurationCallback with a partner kind (3 pairs with 2, 5 with 1, default with 4). The unused read has no effect on what the branches return. Unless DEFAULT_FLAG is a computed getter or its read triggers class initialisation with side effects, deleting it changes nothing. That needs a quick look, but it is probably a plain constant. PreferenceToggleListener carries the same dead locals, plus an unused DATE_NOW key, so I'm cleaning both.

I'm deleting the locals outright rather than inlining or renaming them. I'm keeping the comments about kind pairings and the default catching negatives, since they still hold. Once nothing uses DEFAULT_FLAG, I should check whether anything else still references it. A test should pin each kind to its return value or side effect, with one negative kind routed to DialogChooseFont.